The charge-account screen calls the shared top app bar and the continue button with parameter names they no longer accept: startAction, endAction, endIcons and title on the bar, and isEnable and title on the button. The screen therefore does not compile. It needs to use the current names so the module builds again, while keeping the same behaviour.

The screen passes startAction, endAction, endIcons and title to MellatTopAppBar. It passes isEnable and title to the bottom button. Other screens across the project are being moved to one consistent set of names. On the bar these are startIcon and onStartIconClick, endIcon and onEndIconClick, endIconsMode and headerTxt. On buttons they are text and enabled. So this screen's old names probably no longer match the shared widgets' signatures. I could add deprecated aliases inside the widgets instead. But callers already used many different names for the same slots, and aliasing all of them would keep the mess going. Renaming at the call site is simpler.

The values stay as they are. The back action still calls resetUIState and then popBackStack. The help icon still launches showGuid("1004"). The mode stays EndIconsMode.NONE and alignment stays TextAlign.Start. The button stays enabled and visible. I still need to confirm that the button composable keeps an isVisible parameter. The real check is that the module compiles. After that, a quick look on screen should confirm the back action, the help action and the title still behave as before.